The screen-resolution helper in AppUtil uses a local named getSysNum for the SDK level and compares it against the bare number 13. Neither says what it means, so a reader has to look up which Android release 13 is before trusting the branch logic. Rename the variable and make the version checks self-describing. The height-selection behaviour must stay exactly the same.

getDisplayScreenResolution reads Build.VERSION.SDK_INT into getSysNum, logs it, and picks the height in one of three ways. Below 13 it uses dm.heightPixels. At exactly 13 it reflects getRealHeight. Above 13 it reflects getRawHeight. A reflection failure returns W and heightPixels joined by "*". The comment above the branches explains this, but the code still relies on the magic number, and getSysNum reads like a method rather than a value. This cleanup is part of a wider naming pass; other helpers such as GetStutas and Judgetime are getting clearer names at the same time.

I'll rename the local to sdkInt and swap each literal 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The comparisons stay <, == and >, so the boundaries are unchanged. I'm keeping the three-branch form rather than folding the > 13 arm into a plain else. Rewriting the control flow belongs to a separate change. The debug log keeps its text and now prints sdkInt. A test, or a check on one device per branch, should confirm each API range still takes the same reflection path, and that a reflection failure still falls back to heightPixels.